The artwork loading task's constructor takes an extra parameter it never uses, a nullable continuation. Every caller has to pass null for it, and the class carries an unused-parameter suppression. The constructor should take only the service, the artwork URL and the metadata builder, so callers stay clean.

ArtworkLoadTask implements suspend (CoroutineScope) -> Unit, and invoke is where the work happens. The trailing completion: Continuation<*>? constructor argument is never stored or read. It is marked @Suppress("UNUSED_PARAMETER") and needs the kotlin.coroutines.Continuation import only for itself. Its purpose is unclear. The coroutine machinery supplies the continuation to invoke itself, so the task doesn't need one at construction. The plugin's Java code launches the task through BuildersKt.launch and passes null for the argument, which looks like an awkward interop leftover.

I'll drop the parameter, its suppression and the import. There is no reason to keep it as an optional or defaulted argument. A default wouldn't help the Java caller without @JvmOverloads, and it would keep dead API around. The call in MusicNotificationPlugin must drop its null argument in the same change, or the Java code won't compile. Other call sites, if any, still need a search. Nothing in invoke changes, so the behaviour of loading and attaching artwork stays as it is. A compile of both modules plus a smoke test that artwork still loads are enough.